The account pages misbehave for a new user. Saving the consents can flip the advertising setting, because callers pass the value the server stores as advertisingLock while the service treats it as "accepts advertising" and negates it. Opening billing with no address on file gives a blank address instead of the add-address form. Both should behave correctly.

Today updateUserAsync takes a parameter named acceptAdvertising and sends "advertisingLock" as its negation. Callers probably already hold the lock value, as the server stores it, so the double negation inverts the consent on every save. That would change a setting the user never touched. I rename the parameter to advertisingLock in both the interface and the implementation, and pass it through unchanged. This is better than adding another negation at call sites. Every caller of this overload still needs a look, to confirm it passes the lock and not the acceptance.

getBillingAddressAsync returns a bare new Address() when the list is empty, so its fields may be null. I fill them with empty strings so the documented "empty address" holds. ViewMyAccountChangeBilling then maps a null or isEmpty() address to a null mAddress and opens the add form. isEmpty() must treat "" fields as empty; I should check that. A Robolectric test should register a new user, open billing, and see the add-address prompt. It should change one consent and check that only that flag changes on the server.